The test harness can only bring a test into the town with an existing role. It cannot stop at the main menu of a later run. It also has no shared way to make roles for other users or to give them a team. Friends and PK tests need rivals that already exist, and that have sent their invitations, before the role enters the town. The battle test repeats this setup inline. That code should be shared so new tests don't copy it.

Right now continueRole does everything in one go. It starts a run with "file", makes the "hero" role, stops, starts again, opens the role slots, taps 160,390 and waits for the town. A friends test needs to act between the restart and the town, because invitations are read when the town is entered. So I'll split off restartWithRole, which stops at the main menu of the second run. continueRole then becomes that call plus the slot tap and awaitTown, and its behaviour for existing callers stays the same.

The rival setup currently sits inline in BattleTest's level-eight fight. I'll move it into the Game class. platform() reads SgpManager.sgpApi. rival(name) builds an SgpPlayer through the class loader, sets name, level 8, type "0" and a distinct user id "user of " plus the name, then calls updatePlayer and returns the id. The distinct user id probably matters so friend lookups don't take the rival for the hero's own user; that needs checking. uploadRole encodes the hero's team and replaces "hero'" with the rival's name before posting through roleService with tid=1. BattleTest should shrink to calls on these helpers and still find a record ending in "rival". The new FriendsTest will use restartWithRole and rival before entering the town.